The shared view helper class in app.ui.util is named ViewUtils2. The "2" suffix is confusing and says nothing about its role. Rename it to ViewUtils so callers across the UI, networking, JavaScript and test code use one clear name, with unchanged behaviour.

ScrollLayout imports app.ui.util.ViewUtils2. Its setEdgeEffectColor override calls the platform method on API 29 and later, and below that it falls back to ViewUtils2.setEdgeEffectColor. The Javadoc names the class too. The class itself is being renamed to ViewUtils, so here I only need to change the import, the fallback call and the comment. The version check and the fallback path stay exactly as they are.

The same edit repeats wherever the class is used: ContentScrollView, PageLoader, JsPage, FileSaver, the HTTP and socket modules, DroidGapView, the widgets, and ListsTest, which refers to the class by its fully qualified name. I'm doing a plain rename and not keeping a deprecated ViewUtils2 alias, because there are few enough callers that a complete sweep is cleaner. Anything I miss should show up as a compile error, although reflective or string references would not, so those still need a search. Behaviour is unchanged, so the existing tests, such as the padding assertion in ListsTest, should pass as they are.